Inserting a rich layer from the editor always files its undo entry on the first stack, so undo behaves wrong when another timeline or page is active. Also, undoing a layer show/hide change crashes or corrupts the stack if that layer no longer exists.

In the insert path of OperationUtils, the fresh (non-undo) branch builds the operation with the copied layer and its index. It then calls addOperation(operation, 0), which hardcodes stack zero. The caller in LaunchCoroutine likewise passes 0 as the last argument of insertRichLayer, even though owner.currentIndex is available. So the undo entry lands on the wrong stack whenever the current index isn't zero. I'll make the fresh branch use stackIndex, as the undo/redo branch already does, and have the caller pass owner.currentIndex. A test should insert a rich layer with a non-zero current index and check that the entry lands on that stack.

In the op_layer_info undo, the inverse operation is pushed onto targetOperateStack before the layer is looked up. indexOfFirst can return -1, and then layers[layerIndex] throws. I'll return true early when layerIndex is -1, and only push the inverse afterwards. That way a missing layer leaves no dangling redo entry. A test should undo visibility after the layer is deleted and expect no crash and no new stack entry.